The statistics tab has no Java implementation. Its accessor on the helper is still a native stub, unlike the home, drawings and tickets tabs, and it is never refreshed with the others when the core fires updates. Statistics should be available and kept current like every other tab.

CoreContext holds one static instance per feature area: home, drawings, tickets, winnings popup, submissions, newscenter, push. Each is created in the same init block. The statistics tab is the exception, since CleverLottoHelper.tabStatistics() is declared native, so nothing in the Java core backs it. I am adding a static TabStatisticsImpl field beside sTabTickets and creating it in the init block next to the other tabs. Following the existing pattern lets the helper return it through CoreContext.checked(), just as tabTickets() and tabHome() do, so callers get the same not-initialised behaviour.

The instance also has to join the fire sequence in LotteryCoreImpl, after sTabTickets, so it refreshes with the other tabs. TabStatisticsImpl itself is new and probably depends on drawings exposing jackpots. Fixed-jackpot lotteries now report their minimum jackpot, and a test pins the Keno case at 1000000. A test should check that tabStatistics() returns a non-null instance after init and fires without error.